Several fragments, Change Grocer among them, look up views and read preferences into local variables that nothing ever uses. Examples are a `Toolbar` from `R.id.toolbar` and a `shop_name` preference. This clutters `onCreateView` and misleads readers about where the title comes from. These dead locals should go, with no change to behaviour.

In `ChangeGrocerFragment.onCreateView` I fetch `toolbar` via `inflateView.findViewById(R.id.toolbar)` and read `shop_name` from prefs, but neither is used afterwards. The title is set to the literal "Change Grocer" through the activity's support action bar, and the infobar comes from `getActivity()`. Both locals can go. `findViewById` and `getPrefString` only read, so probably nothing depends on them running. The `Toolbar` type is still needed for `infobar`, so its import stays here.

The same dead toolbar lookup appears in the category, cart, my-order, offer-category, favorites and offer-product fragments. I'm cleaning those too. I'm dropping the `Toolbar` import only where no other use remains. `GlobalState` also has unused dialog and image-option builders and a redundant `config.build()`. There is little to test beyond confirming each screen still shows the expected title and infobar visibility.